The settings screen no longer compiles against the current account and feedback code. The feedback entry still opens a feedback window from an old package, and the password and rebind-number checks still read a login-type accessor from the account info object. Those names have changed elsewhere in the project. Settings should build again and behave as before: the password option for login types 4 and 5, the phone-rebind button for those same types when a deviceId is present, and the feedback screen once the server replies with a success state.

At present SettingWindow asks AccountManager.getAccountInfo().getLoginType() in two places. One is the password click handler, where types 4 and 5 open a PasswordPanel and every other type goes through loadSsoInfoChecked. The other is the rebind-number visibility check, which also needs a non-empty ServerConfig.deviceId. In a third place, a protocol reply with stateCode == 1 builds a FeedbackWindow from app.ui.feedback and shows it through baseWindow.showWindow. The account info class now exposes the value as getResultType(). The companion ChangePasswordPage is moving from getEmail() to getMessage(), and from listener.changePassword to listener.onComplete, so this looks like a project-wide rename. The feedback dialog now lives at feedback.FeedbackDialog.

The fix is to point at the new names and nothing more. I swap the import, construct FeedbackDialog with SettingWindow.this as the old window was, and replace getLoginType() with getResultType() in all four comparisons. I keep the 4 and 5 constants and the surrounding conditions exactly as they are. I considered adding a getLoginType() wrapper on the account info class to avoid touching callers, but the other callers are already moving to the new names, so a shim would only keep two names alive. I still need to check that FeedbackDialog takes the same constructor argument and can be passed to showWindow. I also need to confirm that getResultType() returns the same value the old accessor did, since the name hints it could mean something else.

A test should check that types 4 and 5 open PasswordPanel and other types go the SSO route. It should check that bt_mobile is visible only with a deviceId and type 4 or 5, and that stateCode 1 shows the feedback dialog.